JourneyTimesHolder declares its mutable LiveData fields, departureInfo and journeyTimesText, with the opaque short type name r.p.f0. It also uses that name for the local it writes the journey times into. The type's role is hard to see, and the holder does not match code elsewhere that uses the real androidx.lifecycle names. It should refer to MutableLiveData directly, and its behaviour must not change.

Right now JourneyTimesHolder builds departureInfo and journeyTimesText as r.p.f0 instances. It derives hasDepartureInfo from departureInfo through r.b.a.i.i_2.P with NonNullChecker.instance, and it writes the formatted times into a local alias of journeyTimesText. The field declarations and the LiveData import already show these are lifecycle LiveData objects. The only problem is the unclear type name r.p.f0. The same rename is happening across related classes: RalneVikIconHolder, LiveDataBindingFragment, InitialsEditScreen, NetworkMapManager and TariffViewModelBase now use androidx.lifecycle.MutableLiveData. To stay consistent, I replace every r.p.f0 here with androidx.lifecycle.MutableLiveData, in the two field types, both constructions and the local variable.

I use the fully qualified name, as NetworkMapManager does, rather than adding an import. That keeps the edit small. I leave r.b.a.i.i_2.P and the .d() call on filteredOptions alone, because renaming those is separate work. The object identity has to survive: departureInfo must be the same instance that is assigned and then passed to P, so both fields follow one source. Callers that read these fields as r.p.f0 probably need to be checked so they still compile. A test should confirm that hasDepartureInfo tracks whether departureInfo is non-null, and that journeyTimesText gets the same text with and without a reference stop.